RewardWindow, the reward picker with four normal slots, one extra slot and a back label, is still written against the old layout and scene API. The other screens in the package, such as the inventory, identify and arena-entry screens, already use the current layout base, finish protocol, key hook and scene switching. The picker should work the same way: the same title, slots, cursor and back label, its side and bottom panels hidden, key presses delivered through the same hook, and a return to the world map once Monster3 is defeated. Right now it stands out as the one screen that does not match.

At the moment the constructor hides the top bar and both soft keys, then adds every label, slot and the cursor to getContent(), and finishes by calling open(). Cursor placement in selectIndex shifts a slot's position with offset(-2, -2). For the back label it shifts by half the text width plus 4 and by half the default height plus 2. Keys come in through onKeyEvent. The defeat check calls SceneManager.getInstance().changeScene(new WorldMapScene(), true) when Monster3's hp is at or below zero. All of these names belong to the older layout. The newer screens build on getMainPanel, getLeftPanel, getRightPanel and getBottomPanel, end their constructors with requestFinish(), move points with translate, and override handleKey. RewardWindow has to follow them.

I'm keeping this a rename of API calls and leaving the picker's behaviour alone. The content area becomes getMainPanel(). Every add and every width or height lookup moves with it, so the title stays centred on the panel width and the back label stays 32 pixels above the panel's bottom edge. The three chrome pieces that are switched off become the left, right and bottom panels. This screen shows only the main panel, which is probably what hiding the top bar and soft keys amounted to before. I'll check on a device that nothing extra shows up around the picker.

Scene switching goes through com.dalsalix.app.GameCanvas.getInstance(). I'm writing it fully qualified and dropping the SceneManager import. That keeps it clear of the GameCanvas that ModeScreen uses unqualified within the package. The first argument stays a new WorldMapScene and the second stays true, and Monster3.instance.onActivate(true) still runs first. I could have added a helper on the base class, but the other screens call the canvas directly, so I'll do the same.

translate has to behave the way offset did for setPositionByPoint. Either it returns a shifted copy, or, if it changes the point in place, getPosition() has to hand out a copy. Otherwise every cursor move would drag the slot itself. Inventory and InventoryScreen use the same call pattern, which suggests it is fine, but I'll confirm on a slot. The slots sit 32 pixels apart at x 24, 56, 88 and 120, so the cursor for index 0 should land at 22, 62 and be 26 by 26. The back-label case (index 5) sizes the cursor to text width plus 8 by default height plus 4, and it relies on the label's position being its text centre. I'll check that setAlignment(3) still means that under the new base.

The key method becomes handleKey. Inside it the switch still reads event.getCode(), while the other screens read getKeyCode(). I need to check that KeyEvent still has getCode and returns the same values, so that case 16 and case 4096 keep firing. requestFinish() now closes the constructor where open() did. In ModeScreen the widgets are built in onFinish, but here they are all created before the call, so I expect the order to be safe. Still, I should confirm that requestFinish doesn't clear the main panel.

A test should open the picker and check that the title, both section labels, four slots, the extra slot, the back label and the cursor are all on the main panel. The left, right and bottom panels should not be drawable. Moving through indices 0 to 5 should put the cursor at the expected spot and size each time, and the slots themselves must not move. A left-key event sent through handleKey should change the selection. With Monster3's hp at zero, the defeat path should land on WorldMapScene.